The content repository factories, starting with the AOL one, are typed against an interface and a provider type whose names are unclear and which no one recognises as Dagger's. That makes them hard to read and keeps them from plugging into standard Dagger wiring, where callers hold ordinary javax.inject providers. I want these factories to implement Dagger's usual factory contract and accept and store standard providers. Construction order, per-call behaviour and the documented argument order should stay exactly as they are, so existing wiring only has to change the types it passes.

Today the AOL content repository factory implements c.b.d_2 and keeps seven fields typed as javax.a.a_2 of ArticleDao, BookmarkDao, AolApiService, YahooAccountManager, AppConfig, YahooAppRoomDatabase and Context. Both the static create method and the private constructor take those seven in a fixed order that differs from the field order: account, config, database and context first, then the article DAO, the bookmark DAO and the API service. Per its class comment, get() builds a fresh AolContentRepository each time and fills the base members first, then dao, bookmarksDao and api. It is unclear what c.b.d_2 and javax.a.a_2 are meant to be, but their shape matches Dagger's internal Factory and javax.inject.Provider exactly. Because the factory is bound to these odd names, nothing written against the normal Dagger types can hand it providers.

The fix I'm going with is a type swap and nothing more. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype every field and every parameter of create and the constructor as Provider of the same element type. Parameter order, the assignments and get() all stay as they are. The comment on create still holds: the seven Provider type arguments all differ, so swapping two arguments is still a compile error.

I'm deliberately leaving Factory raw rather than writing Factory<AolContentRepository>. The sibling factories I'm converting alongside this one, NewsRepositoryFactory2, EntertainmentRepositoryFactory and FinanceRepositoryFactory, also implement Factory raw. Adding a type argument would probably mean checking the declared return type of get() in each of them, and that is a separate cleanup. In FinanceRepositoryFactory, the gson provider's element type, com.google.gson.f_2, keeps its unclear name. Only the provider wrapper changes there, and I don't want to widen the change beyond what these factories need.

Beyond the siblings, whatever component or module calls create or these constructors now has to pass javax.inject.Provider instances. That wiring still needs a look, and so does any remaining reference to c.b.d_2 or javax.a.a_2 that would stop compiling or turn into an orphan. The argument order callers use doesn't change, so call sites should only need their types adjusted, not their arguments reordered.

A test should feed create seven stub Providers that count their calls, in the documented order. Calling get() twice should give two distinct AolContentRepository instances. Each provider should be read once per call, and the right value should land in the right member: the account, config, database and context values in the base repository, and the article DAO, bookmark DAO and API service in dao, bookmarksDao and api. A mix-up in the constructor's assignments would then show up as a wrong value in a field, not slip through.